The smart view detail screen only shows its list. The toolbar never gets the smart view's title or subtitle. When loading fails, nothing tells the user: the list stays visible and the retry button is never shown or hidden to match the state. Navigation events from the view model, such as opening a prompt in the PelteRen screen or closing the detail screen, are never acted on. The screen should reflect the toolbar data, loading and error states, and events, and keep syncing while it is started, so it behaves like a complete detail screen.

Right now `SmartViewDetailActivity` sets up the recycler's layout manager and adapter. It collects `viewModel.outputs.viewData` into `bindingController::setData` with `collectLatest`, and it wires the error retry button to `viewModel.inputs.retry()`. Nothing else from the view model reaches the UI. The toolbar's title and subtitle are never set. The recycler and retry button never change visibility. Events the view model emits, including those that `PromptCardActionHandler` and `AttachmentCellClickHandler` send on `eventFlow`, have no consumer in the activity.

I want the activity to stay small. So I plan three focused render methods on the activity: `renderToolbar(ToolbarViewData)`, `renderViewState(ViewState<SmartViewDetailViewData>)` and `handleEvent(SmartViewDetailEvent)`. A separate `observeViewModel()` routine, launched in `lifecycleScope` right after the view data collection, does the collecting and the syncing while the screen is started. It probably lives as an extension next to the other extracted helpers such as `refreshInputs`. For that routine and for tests to reach `binding`, `contentBinding` and `viewModel`, those properties go from private to internal. The view model side gets the same treatment so the helpers can read its repositories and flows. The retry button should call `viewModel.inputs.onErrorRetryButtonClicked()` so the input is named after the UI action. I still need to check that `Inputs` exposes it and that no caller relies on the old `retry()`.

On the view state, I am keeping the rule simple. Only `ViewState.Error` hides the recycler and shows the retry button. Every other state, loading included, keeps the list visible and the button hidden. That avoids a blank screen during a refresh while data is already on screen. `handleEvent` is an exhaustive `when`. `LaunchPelteRen` goes to `PelteRenActivity.Launcher.start(this, event.promptId, event.triggerAction)` and `FinishActivity` calls `finish()`. If a new event type is added, the compiler will flag this spot, assuming the event type is sealed, which I should confirm. The toolbar title and subtitle are assigned straight from `titleText` and `subtitleText`, so a null subtitle clears the field.

Tests should check three things. For `renderViewState`, an error state shows only the retry button and a non-error state shows only the recycler. For `renderToolbar`, the toolbar ends up with exactly the given title and subtitle. For `handleEvent`, `FinishActivity` finishes the activity and `LaunchPelteRen` starts the PelteRen screen with the event's prompt id and trigger action. A further check is that tapping the retry button reaches `onErrorRetryButtonClicked`.